Several public methods on the file-upload presenter have names that don't match what they do, and the fragments that call them are misleading to read. `cancelPrintTask` only stores the printer id and cancels nothing. `isSupportedFile` accepts only images, and `isPrintableFile` accepts only PDFs. `getTerminalId` returns the Wi-Fi IP. `getFileRealPath` returns a display name. `openDocument` exports an image.

Rename these methods, and the related URL, copy and key accessors, so each name says what it does. Behaviour must stay exactly the same. Update every caller, and correct any caller comment that relies on an old name.

The presenter is mostly thin delegation to `FtpRepository`, `FileUtils` and `SystemUtils`, but the names sitting on top of that delegation mislead. `getSessionKey` returns `model.getZsCode()`. `cancelPrintTask(requestId)` just calls `saveZsCode`. `getTerminalId` returns `SystemUtils.getWifiIpAddress`. `buildRemotePath` and `resolveDevicePath` wrap `getPdfUrl` and `getImageUrl` with that IP. `openDocument` forwards to `exportImageAsync`, `copyToCache` forwards to `copyUriAsync`, and `getFileRealPath` returns `FileUtils.getDisplayName`. Every one of these does the right thing under the wrong label.

The cost is already visible in `NeedlePrintFileFragment`. It carries a comment claiming that any earlier task for the printer is cancelled before conversion, and the code does nothing of the kind. Likewise, "supported" and "printable" hide the fact that the preview branch chooses between the image preview and the PDF preview purely by the image check.

One option the code suggests is to make the names true by changing behaviour, for example making `cancelPrintTask` actually cancel something. I'm not doing that. The callers depend on the store-only behaviour: the cancelled-picker path passes an empty string to clear the remembered printer, and `getSessionKey` reads the value back. So I'll rename each method after the repository or utility call it makes: `getZsCode`/`saveZsCode`, `isImageUri`, `getWifiIpAddress`, `getPdfUrl`/`getImageUrl`, `exportImageAsync`, `copyUriAsync` and `getDisplayName`. I'll also tidy parameter names such as `callback`/`callback2`, which become `info`/`listener`. I won't keep deprecated aliases, because the callers are few and a compile error is the cheapest way to find them all.

The tricky spot is the name `isPdfUri`. It already exists as a one-argument method that returns true only for `file:` URIs whose path contains the PDF folder path, and false for content URIs. Meanwhile `isPrintableFile(Context, Uri)` is the real PDF-type check. I'll first rename the folder check to `isInPdfFolder`, then give `isPdfUri(Context, Uri)` to the type check. The two differ in arity, so a stale one-argument call to `isPdfUri` will fail to compile rather than silently take the new meaning. I need to search the whole project for every `isPdfUri` call and confirm which meaning each one intends. The copy-into-PDF-folder step in `PrintFileFragment` is the one that must become `isInPdfFolder`.

The callers I know of are `NeedlePrintFileFragment`, `PrintFileFragment` and `PrintSettingsFragment`, and their comments need updating too. The needle fragment's comment should say that the printer is stored and read back through `getZsCode`, not cancelled. The `onFinish` note should refer to `copyUriAsync`. Other users of the presenter probably exist and still need a project-wide search. I'll leave the existing comment in the print path that notes the image-URL versus PDF-URL difference between the two TCP commands exactly as it is. The method names it mentions already match the new ones.

Since this is a pure rename, tests should pin down that nothing moved. `saveZsCode` followed by `getZsCode` should round-trip, including the empty-string clear. `isImageUri` and `isPdfUri` should return true for an image URI and a PDF URI respectively. `isInPdfFolder` should return false for a content URI and true for a file URI under the PDF folder. `getPdfUrl` and `getImageUrl` should pass the Wi-Fi IP through to the repository.